When the communication module screen opens before module permissions are loaded, it asks for them but never builds any tabs, so the user is left with an empty screen. Once the permissions arrive, the tabs should appear on the first tab without reopening the screen.

Right now the view setup reads viewModel.modulesLiveData.value. If that value is non-null, it calls setupTabs with the "SelectModuleTab" argument, or 0 if that is missing. If it is null, it only calls lobbyViewModel.loadPermissions() and returns. Nothing reacts when the load finishes, so the tabs never get built. The fix is to observe lobbyViewModel.permissions with viewLifecycleOwner. When it emits a non-null value, I copy it into viewModel.modulesLiveData and call setupTabs(0). Then the local view model has the data that later code probably reads. I start observing before calling loadPermissions so a quick reply is not missed, and tying the observer to the view lifecycle means it gets cleaned up when the view is destroyed.

One edge case is that every later non-null emission runs setupTabs again, and a LiveData that already holds a value also emits it as soon as it is observed. I need to check that setupTabs is fine being called more than once. The deferred path opens the first tab rather than the requested SelectModuleTab. The updated comment should say this. A test should check that with no permissions loaded, tabs appear at position 0 once the lobby permissions arrive.